The sequence-bracketing calls on AsnEncoder and AsnDecoder have been renamed to beginSequence and endSequence. Message classes such as RspGetOnlineUserList still call the old encodeSequenceStart/decodeSequenceStart names. They need updating so they compile against the codec again, with no change to the wire format.

RspGetOnlineUserList opens a sequence in encode by calling encodeSequenceStart and keeps the offset. It writes retcode, retmsg, total, the nested userlist and then isend, and closes with encodeSequenceEnd(seqOff). decode mirrors this with decodeSequenceStart and decodeSequenceEnd(seqLen). The codec's bracketing methods now go by beginSequence and endSequence on both the encoder and the decoder, so these call sites have to follow. I am only swapping the names. The field order and the handling of the offset and length values stay exactly as they are, because decode relies on isend coming after the whole user list.

I could leave deprecated aliases on the codec instead. But many message classes, including RspGetMsgCode, RspGetNearbyUserList, ReqGetUserProperty and others, are moving together, so a clean rename keeps one vocabulary. A round-trip test should encode a populated instance, decode it and compare all five fields, which confirms the bytes are unchanged. Any remaining callers of the old names across the project still need a search.